In the list adapter, showNumbers creates an empty list for the winning numbers and then throws it away on every bind, because the parsed result replaces it straight after. The leftover allocation and the import it needs add noise to a hot binding path and should go.

In showNumbers, numberBeans starts out as a new ArrayList, but the method builds a Gson instance and a TypeToken for List<LoginBean> and, judging by the comment, fills the list by parsing the JSON array from getResult() on every bind. So the initial empty list is probably overwritten before anything reads it. It costs an allocation per bind and misleads a reader into thinking the empty list is a meaningful default. I'll declare numberBeans without an initializer and drop the java.util.ArrayList import, which then has no other use in the file.

Leaving the declaration uninitialized makes the compiler check definite assignment. I still need to look at the rest of the method and confirm every path assigns numberBeans before it is read, including any branch for an empty or missing result. Behaviour otherwise should stay the same. A test would check that binding a ListBean whose result holds a JSON array still shows the parsed numbers.